The shared RecyclerView base adapter and the list-footer view holder are imported from many different package paths across the codebase. Those include app.base, base, recycler, adapter, baseadapter, hu, app.viewholder, viewholder, footer and app.footer. Every adapter should use a single canonical location for each class, so the duplicates can go away and future moves stay simple.

This Kotlin adapter currently imports BaseRecyclerAdapter from app.base and FooterViewHolder from app.viewholder. Elsewhere the same two classes come from several other paths: base, recycler, adapter, baseadapter and hu for the adapter, and viewholder, footer and app.footer for the footer holder. That scatter probably means copies or aliases of the same classes exist. Any change to the base adapter's contract risks touching only some of them. The fix is to settle on app.adapter.BaseRecyclerAdapter and ui.holder.FooterViewHolder and point every consumer at them.

I'm doing a plain import swap rather than typealiases or re-exports at the old paths. Aliases would keep the duplicate packages alive, and the goal is to delete them. I still need to check that the canonical classes have the same constructor, generics and footer API (for example LoadState handling) as the ones each file used before. Every importer has to switch, including the Java adapters and the Kotlin file that imported BaseViewHolder. A compile of all modules is the real test, plus a quick check that footer rows still render at the end of the lists.